Several message-related fragments use numbered field names that say nothing about what the fields hold: intent2, rootView3 and tabBar2. They are hard to read, and subclasses inherit them. Rename them to descriptive names without changing behavior, so the code is easier to follow and maintain.

In MessageListFragment2, onCreate stores hostActivity.getIntent() in a field called intent2. If it is non-null, onCreate reads "activityType" from it to set fromDetail. The name suggests a second intent where there is only one, the host's. I'll call it hostIntent. The field is package-visible and subclasses use it: GroupMessageActivity reads the "title" extra from it for the nav bar. So every reference in subclasses has to be renamed too, and I still need to check the rest of the project for other readers.

While I'm at it, I'll apply the same treatment to sibling classes. In MessageFragment, rootView3 becomes contentLayout. In NoticeFragment, tabBar2 becomes noticeTabBar. This is a pure rename: the null check, the fromDetail logic and the view wiring stay as they are. There is nothing new to test. A compile and a quick run of the group message and notice screens are still needed to confirm the title, the tabs and fromDetail still behave the same.